The secondary destructive button routes its taps through a shared, multi-purpose ActionClickListener built with an owner, a kind code of 0 and the resolved action. That makes it hard to see what a tap actually does. The button should handle its own click directly: track the tap, then pass the resolved action to the repository. Which action is resolved and how the title is set must not change.

Right now SecondaryDestructiveButtonDelegate works out the action first. The panel's own action wins, the data's action comes next, and otherwise it is null. It then sets an ActionClickListener(this, 0, action) on the button. For this delegate, the branch of that listener that matters is the one that calls ClickTracker.trackClick on the view and then passes the action to the QuiltRepository delegate. I'm writing that branch inline as a lambda, so the "kind 0" switch no longer hides it. The tile and image delegates are getting the same treatment. A null action is still passed straight to handleAction, so the listener keeps receiving null when both sources are missing.

While I'm editing, I'm also switching the getAction/getData/getTitle calls to Kotlin property access. That changes only the syntax, not what is read. The title rule stays the same: when the data is null, the button keeps its existing text. A test should tap the button and check three things: the tap is tracked, handleAction receives the panel's action first and the data's action as the fallback, and null is passed when both are absent.